Anyone reading ViewTouchDispatcher finds the premium-dialog branch (kind 1) but nothing that explains how touches on the practice-process spotlight overlay are handled. That logic belongs to the library and is not compiled with this class. Maintainers want it written down next to the dispatcher: which events are looked at, when a touch passes through the focused circle or rectangle, and when the overlay is dismissed. This should not change what gets built or how kind 1 behaves. It matters because questions about touches being swallowed or passed through currently can't be answered from this file.

Right now the switch on `kind` in `onTouch` starts at case 1, where the target is cast to `UpgradePremiumDialog`. Nothing in this class says what should happen for the spotlight overlay. To understand whether a touch reaches the views underneath, a reader has to look elsewhere. I want that behaviour recorded where the dispatch happens.

I could add a live case 0 that casts `target` to `PracticeProcessViewHolder`. That would pull `FocusShape`, `SpotlightMappings`, the unclear `ij1.l` null-check helper and the holder's focus getters into this build. Whether those are available here still needs a look, and the goal is documentation, not new behaviour. So I'll keep the whole case 0 inside a block comment with a short note that it is library code and not built. The compiled switch and case 1 stay as they are.

The comments inside the block should capture the non-obvious points.

- Only the down action (`getActionMasked() == 0`) is inspected. Every other event, and every down outside the focus, returns `consumed`, which is true, so underlying views never see it.
- A null `focusShape` maps to -1. That matches neither the circle nor the rectangle branch, so the touch counts as outside.
- The circle test uses a strict less-than against `getFocusRadius()`, so a touch exactly on the edge is outside.
- The rectangle is built from the centre and halved width and height using integer division. The touch point is truncated to int before `Rect.contains`.
- When `dismissOnTouch` is false, an outside down is still consumed but `dismiss(true)` is not called, so the overlay stays.

Since nothing new is compiled, there is no runtime behaviour to test. The checks are simple. The file should still compile with the comment closed correctly before `case 1`. The existing handling of kind 1 should be unchanged. If case 0 is ever made live, tests should cover these cases:

- a down exactly on the circle radius is consumed;
- a down inside the rectangle returns false;
- a null shape is consumed;
- a non-down event is consumed without dismissing;
- `dismissOnTouch` false leaves the overlay in place.